Some presenter methods and variables have names that mislead readers. Examples are a date-format parameter called `type`, a list getter called `getDate`, a response object called `list`, and items called `obj1`–`obj3`. The names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

In `ChildrenTodayPresenter.getDate`, the argument is called `type`. It is actually a `SimpleDateFormat` pattern, such as "yyyy-MM-dd", and the method formats the current time with it. It returns "" when the argument is empty. Calling the argument `type` suggests some kind of enum-like selector. I'll rename it to `pattern`, which matches the comment beside it and SimpleDateFormat's own term. The empty-check and formatting stay the same. A parameter name is not part of a Java method's signature, so callers are unaffected.

The same pass covers the neighbouring presenters. `WorkTotalPresenter.getDate` returns a list of rows, so I'll rename it to `getData`. Its one caller I know of, in `WorkTotalFragment`, along with the comment there, needs updating, and I should search for any other callers. The callback argument `list` in `ReadPresneter_t` is really a `BaseEntity`, so it becomes `baseEntity`. In `HomePresenter_t`, `obj1`–`obj3` get names that match their icons. No logic changes, so compiling is the main check. A test could pin that `getDate("")` still returns "" and that a pattern like "yyyy" formats today's year.